The plan detail screen's state holder can't represent a plan that hasn't loaded yet. Its plan and plan-UI-data streams require a value, but the view model only has one after loading finishes, so the two disagree and the screen doesn't build. The state should allow "not loaded yet".

PlanDetailUiState declares planFlow as StateFlow<ExtendedPlan> and planUiDataFlow as StateFlow<PlanUiData>. The view model fills them from _plan.asStateFlow() and _planUiData.asStateFlow(). Those backing flows probably start empty, because _planUiData is only assigned once the extended plan arrives. I could give them placeholder defaults, but an invented ExtendedPlan or PlanUiData would show up as real data on screen. So I'd rather make both types nullable and let the UI handle null as the loading case. PageCompleteUiState's bonusTrack has the same issue and gets the same treatment.

Collectors of planFlow and planUiDataFlow now need a null branch, and those screens still need checking. Separately, the view model's named arguments don't match the constructor today: it passes plan and selectedDay where the class declares planFlow and selectedDayFlow. PlanUiData and PlayerTrackInfo arguments may also have drifted, so I'll check those. A test should confirm that uiState.planFlow and planUiDataFlow emit null before loading and a populated PlanUiData afterwards.